The screen timeout setting does not follow changes made outside the app. If the system settings or another app change the screen-off timeout, the app keeps showing the old value. It should track the system value for the whole life of the process.

Right now the ScreenTimeout constructor builds an anonymous ContentObserver on a new Handler, and its onChange would refresh the level. But the observer is never registered with the ContentResolver, so it is dropped as soon as it is made and never fires. The timeout then only reflects what the app itself last wrote. ScreenBrightness and WifiToggle have the same flaw: ScreenBrightness makes an observer it never registers, and WifiToggle makes a BroadcastReceiver it never registers. I'll fix all three together.

For the timeout, I keep the observer in a local and register it with the resolver against Settings.System.getUriFor(SCREEN_OFF_TIMEOUT), with notifyForDescendants set to false. I don't need an unregister path. ScreenTimeout is a singleton that lives as long as the process, so keeping the observer registered for that long is intended, and I'll note that in a comment. The registration has to come after resolver is assigned. A test should reset each singleton's instance field, write a new SCREEN_OFF_TIMEOUT such as 600000 through Settings.System, idle the main looper, and check that getTimeout returns the new value. The same test can cover brightness and Wi-Fi.